The my-thread list in SVMyThreadFragment tags each item with the raw number 5 and checks for that same number before opening the thread detail screen. This only works while the adapter's "my thread" view type happens to equal 5. The tag and the click check should follow the adapter's definition so that changes there carry through.

Right now the fragment wraps each item from mDataResult in an SVHomeTypeBean with setShow_type(5). The click listener dispatches to the detail URL only when getShow_type() == 5. The adapter renders rows by show type, and I believe 5 matches SVHomeRecycleAdapter.VIEW_TYPE_Person_MyThread, but nothing ties the two together. If that constant is renumbered, rows could pick the wrong layout or stop opening the detail page, and no error would show.

I'll use SVHomeRecycleAdapter.VIEW_TYPE_Person_MyThread in both the setter and the comparison. Then the wrapping and the click check always agree with each other and with the adapter. I'm doing the same cleanup in SVHomeVideoFragment and in the IF adapters so the literal types go away across the codebase. Behaviour stays the same as long as the constant is 5, which I still need to confirm in the adapter. A test should check that a loaded item has the adapter's constant as its show type and that clicking it dispatches the detail URL with the item's id.